Saving a business group's GL codes when one code has no matching description does not fail cleanly today. The caller is not clearly told that the save failed, and the group's codes can be left half-changed. A save with mismatched code and description lists should fail as a whole. The caller should see the error, and the codes already saved for the group should stay exactly as they were.

BusinessGroupGlCode.addNewMaker takes a list of codes and a list of descriptions for a group. When the descriptions list is shorter, indexing it for the later codes fails, probably as an ArrayIndexOutOfBoundsException. I think the method currently prints that exception and carries on, the way BranchMasterUpdate did before it started rethrowing. I also suspect the save replaces the group's existing codes before inserting the new ones. That would explain how a failure part-way can lose 1001/Cash and 1002/Bank or mix in 1003. I still need to check both points in the method.

I want the same pattern as BranchMasterUpdate: print the error, rethrow it, and release the connection in a finally block. The rows also have to stay intact. Either the writes run in one transaction that rolls back on failure, or the list lengths are checked before anything is touched. A check up front would throw a different exception from the one the test expects, so I lean toward the transactional route. In the test I first assert that loadGlCode returns "[1, 1001, Cash, 2, 1002, Bank]". I then call addNewMaker with two codes and one description, expect the ArrayIndexOutOfBoundsException, and assert the same loadGlCode result afterwards. Any other callers of addNewMaker probably need a look now that it throws.